When a user taps the located city in the city picker, the result returns the location SDK's raw name, such as "上海市", even when that city matches an entry in the list. Callers then get a name that differs from the list's "上海" paired with a list admin code. When a match exists, the returned city name should be the list's own spelling.

Right now the id_location_city branch in onClick puts location_city into select_city as it is. It then walks cityList, stripping a trailing "市" before comparing against each entry's getName(), and on a match it only adds select_admin. So a matched result mixes two vocabularies: the SDK's "上海市" alongside the list's admin "310000". Anything downstream that compares select_city with list names probably fails to match.

I could strip "市" once up front and put that as select_city, but an unmatched name should still come back untouched. So inside the match branch I overwrite select_city with cityList.get(i).getName(), and the unmatched path keeps the raw located name with no admin. "未知" and null are still never returned. I'll update the comment to describe both outcomes. The test should expect "上海" and "310000" for a "上海市" location, and its unmatched case should still hold.